In the new-password dialog, the email address in the message text is meant to be highlighted in the SDK's dark blue. Instead it shows in a wrong or arbitrary color. The same problem makes the bound-account name in the bind-third-account screen render with the wrong text color. Both should show their intended resource colors.

In NewPasswordDialog, ResourceUtils.getColorId("r7_color_dark_blue1") is passed straight into ForegroundColorSpan. Going by its name, getColorId probably returns a color resource ID and not a resolved ARGB value. ForegroundColorSpan treats its argument as a color int, so the span paints with the ID's raw bits and the email never gets the intended blue. BindThirdAccountFragment has the same mistake when it passes the ID from getColorId("r7_color_black1") to setTextColor.

I'll resolve each ID with ContextCompat.getColor(context, id). It works on all API levels and, unlike Resources.getColor(int), is not deprecated. The dialog already has a context, and the fragment's call sits inside the userInfo handling, where context should be available. A nullable fragment context may need a look. Other places that feed getColorId results into color-int APIs probably exist and should be searched for. A test should check that the span's foregroundColor equals the resolved resource color, not the resource ID.